The login session id lives in a `LocationInfo` field named `regionCode`. The bound phone number lives in `cityCode`, and the gender code lives in `adCode`. Anyone reading the logout, login, register and password-change code sees session handling written as "region code" writes. That makes those paths hard to follow and easy to get wrong. These fields should carry names that say what they actually hold, and session behaviour should stay exactly as it is now.

In the logout handler, all three callbacks do the same work: they clear the login info, hide the progress dialog, blank `LocationInfo.regionCode`, write that blank value to the "SESSION_ID" login preference, and finish. The same field is filled from `session_id` in the password login, T3D login, register and change-password requests. It is also sent as the `session_id` request parameter. It is even read back as the session in the tests. So `regionCode` is a session id in everything but its name. `cityCode` is explicitly used as the bound phone number, and `adCode` drives the 男/女 gender text. I could add comments everywhere that explain these names, but that leaves the trap in place for the next reader. Renaming the fields to `sessionId`, `boundMobile` and `gender` fixes it at the source.

This is a pure rename. The order of operations stays identical: blank first, then persist. The null check before sending `session_id` stays, as does the "SESSION_ID" preference key. The comments in this handler that mention `regionCode` need updating so they don't point at a name that no longer exists. Every reader and writer has to move together, including the shared test setup and the login tests, or the build breaks. I still need to check every other use of these fields across the project. The existing tests should keep showing that after login the in-memory session equals the stored "SESSION_ID", and that after a refused or failed login it is empty.